On the bookshelf list, a book with no newest-chapter entries can show another book's "更新至：" text, because recycled rows keep their old value. Also, deleting a book can crash when the result arrives after that book has already left the list. Both should behave correctly.

Right now the bind code sets the "更新至：" text on iv_item_shelf_book_update_current only when item.newest is non-null and non-empty. With a null or empty list it does nothing at all. Since the holder is recycled, the text left from whatever book last used that row stays on screen. The cure is to always write the view, with an empty string in the else branch, and to fix the comment so it says the text is cleared. I could hide the view instead, but then I would also have to make it visible again in the other branch. Clearing the text is the smaller change and keeps the layout as it is.

In the delete callback, the row is found again with mList.indexOf(book), because rows may have moved since the click. If the book is already gone, for example after a refresh or a second delete, indexOf returns -1. mList.remove(-1) then throws, and notifyItemRemoved(-1) would be wrong too. I'll return early when the index is negative. Tests should cover two cases: binding a row with empty newest after one with newest entries leaves the text blank, and a delete result for a book no longer in mList leaves the list alone and does not crash.